The velocity handler no longer builds against the current UI API. The point type it references has been replaced by PointValue. Point objects now expose their attached behaviour through getBehavior() instead of getAnimation(). Homogeneous coordinates are read through the xr, yr and zr components. Line elements take a handler through setBehavior(). The velocity feature should keep working as before. That means taking the start and end points of a line, linking itself to the Mass on the start point, and pushing the scaled difference into that mass. It should do this through the current API so the project compiles again.

Today the Velocity handler stores its start and end points as PointElement. In applyVelocity it looks up the Mass by calling getAnimation() on the start point. It dehomogenises both points by dividing coord.x and coord.y by coord.z through a PGFlatElement cast, and passes (end − start) × factor to mass.constrainVelocity. In setParams it casts the helper elements to PointElement, points the start point's Mass back at this handler, and wraps the end point in a ParamElement. It then registers itself with container.attachBehavior. All of these names belong to an API the rest of the code is moving away from. MassVelocityFunction, MassDragFormula and MassTypeCheck now use PointValue and getBehavior(), and MassDragFormula reads v.xr and v.yr. Segment has also moved to PointValue. So this class is simply out of step with those files.

The fix is a mechanical rename, not a redesign. The type becomes PointValue and the import follows. getAnimation() becomes getBehavior(), the coordinates become coord.xr, yr and zr, and attachBehavior becomes setBehavior. I want to keep the PGFlatElement casts and the arithmetic exactly as they are so the behaviour does not change. The example in the comment still holds: start (1,2), end (4,6) and factor 2 give (6,8). I could drop the redundant casts now that PointValue exposes coord directly, as MassDragFormula does. But I'll leave that alone to keep this change narrow.

The edge cases stay as they were. A point with zr of 0 still produces infinite or NaN coordinates, as the comment says. setParams still casts getBehavior() to Mass without a check, so a start point carrying some other behaviour would throw there. In applyVelocity, if the start point's behaviour is not a Mass, the old mass is kept. I'm not changing either of these. One thing to confirm is that setBehavior on LineElement2 has the same meaning as attachBehavior. If it replaces the behaviour rather than adding another, that differs only when a container already has one, and it still needs a look. Save and load code elsewhere in the class may also reference the old names and should be checked.

A test should build a line from two PointValue points, with a Mass attached to the start point, and configure the handler through setParams. It should then pin down that the mass's velocity field refers back to the handler. After applyVelocity with active set, constrainVelocity should receive (6,8) for the points above and factor 2, including when zr is not 1.